On the emoji detail screen, the strip of pictures at the bottom should show the package's pictures side by side in one row, so the user can see and pick neighbouring pictures at a glance. Today that row probably does not lay out as expected, and nothing checks it. The emoji tests should guard this layout. They should also stay focused on emoji screens, with no keyword-search test mixed in.

The detail-screen test in EmojiTest starts EmojiDetailActivity with a position and a list of pictures. It taps row 2 of binding.recyclerView, then checks collecting through firstContainer, saving through secondContainer, and opening the package through textView. It never checks how the bottom recyclerView lays out its items. So a layout that stacks the pictures, or binds only one of them, would still pass. I want the picture strip to render as one horizontal row, and the test has to say so.

Right after the row tap I add an assertion that recyclerView.childCount is 3, with a short comment that the bottom pictures sit side by side. Counting bound children is a simple check under Robolectric and does not depend on pixel positions. A vertical list in the same small viewport would likely bind fewer children, so a count of 3 pins the side-by-side arrangement. The exact number depends on the list the test builds and the row width, so I should keep it in step with that fixture. The layout or adapter of the detail screen probably needs a matching change so that three items fit across.

I also take searchFindsPicturesByTitle out of this class. It drove SearchActivity by typing into etSearch and firing IME_ACTION_SEARCH, which has nothing to do with emoji screens. With it gone, the EditorInfo, EditText and SearchActivity imports are unused and go as well. I still need to check that search-by-title is covered somewhere else, so that this behaviour does not lose its test.